The account detail screen turns the balance, income and expense text from its queries into numbers through a text helper whose class and method names are unreadable. The same call appears in four places here and in the income/expense, report and home screens, so nobody can tell what it does without opening the helper. The conversion should go through a clearly named text utility, used the same way on every screen that shows money totals. The displayed amounts must stay exactly as they are now, with thousands grouping and two decimals.

In this activity, each of the four branches that fill the header does the same thing. It takes `balance`, `income` and `expense` as strings, either from a `totals` array or from `rows[3..5]`. Each one goes through `rg_wbxl.rg_n38169`, is boxed with `Double.valueOf`, and is formatted with "%,.2f" into `balanceText`, `incomeText` and `expenseText`. The comment next to the first block explains the format: 1234.5 becomes 1,234.50 in the default locale. What `rg_n38169` does is unclear from its name. The usage shows it as text-to-double, and nothing else in this file uses `rg_wbxl`.

The problem is readability and consistency. The same text helper is being given readable names across the project. The home screen already imports `hsh.Java.jb.Strings` and is moving its `rg_wbxl` calls onto `Strings` with names like `isNullOrEmpty` and `bytesToString`. The income/expense and report screens call the same `rg_n38169` for their totals and percentages. So the fix here is to import `Strings` in place of `rg_wbxl` and call its double-parsing method, named `parseDouble`, at all twelve call sites.

I could call `Double.parseDouble` directly instead, but I don't want to. The values come straight from SQL result strings and may be empty or oddly shaped. The existing helper probably tolerates that where the JDK method would throw. I still need to check what it does with blank or non-numeric input. Whatever that is, the renamed method has to keep it so the header never crashes on an account with no records. For the same reason I'm not touching `Double.valueOf`. It's redundant, since `String.format` would autobox the primitive anyway, but dropping it is a separate cleanup, and the four blocks should stay identical in shape.

The edge cases to keep stable are empty strings and values that are already rounded by `round(sum(...),2)` in SQL. Negative balances, where expense exceeds income, also matter: "%,.2f" must still show the minus sign and grouping exactly as before. The locale-dependent separators don't change, because the format string and its use of the default locale stay the same. I also need to make sure the `rg_wbxl` import goes away completely. Any call I miss would then fail to compile instead of quietly keeping the old name alive.

Beyond this file, the other callers have to move together. IncomeExpenseActivity passes `fields[0..2]` the same way. ReportActivity parses `strTotalText`, the slice amounts and the sum of the two label texts for `dbTotalAllCheck`. AccountHomeActivity uses the emptiness check and byte decoding. The helper class itself needs the readable method, with no change in behavior. Once everything compiles, a search for `rg_wbxl` and `rg_n38169` should find nothing.

A test should pin down the formatted output. It should check that "1234.5" shows as "1,234.50", and that a negative value and a whole number such as "0" format the same as today under a fixed default locale. It should also cover empty or non-numeric input, so the new method returns exactly what the old helper did rather than throwing. A quick pass over an account detail with and without records, in each of the four modes, would confirm that the headers look unchanged.